The home screen's event handler still calls the analytics manager's older track-style methods for news load time and news-read events. The analytics manager's API has been renamed to send-style method names, so the handler has to call those names or the build breaks.

Today the handler reports news load time by passing the stored label, the elapsed milliseconds (now minus the stored start) and the event value to trackNewsLoadTime. It reports a read with the event's news object through trackNewsRead. The analytics manager now exposes sendNewsLoadTime and sendNewsReadSync instead. Callers in the home activity and the intent handler are moving to the same send-prefixed names, for things like notification opens, deep links, streaks and permission results. So this file has to follow. The arguments and the null check on newsLoadTime stay exactly as they are, and only the method names change.

I am not adding wrappers that keep the old names, because a double API would drift. One thing still needs a look: the "Sync" suffix on sendNewsReadSync. It probably means the send happens synchronously, so I should check whether this handler's thread can take that. A test should check that both events reach the manager with unchanged arguments, and that no load time is sent when no start was stored.